The bucket list model is internal to its module, so other modules cannot build or use bucket list items with the shared adapter. It should become part of the public API, and it should keep following the adapter's payload naming so that selection changes still animate correctly.

BucketListInfo is declared internal right now. That stops feature modules from constructing it and from passing it to BucketListAdapter, even though the adapter itself lives in the core UI package. Dropping the internal modifier is the smallest fix. I will not add a wrapper or mapper type, because the data class already holds just id, name and placesWithImage, and another public type would only copy it. The DiffUtil callback compares isSelected on the old and new SelectableBucketListInfo, returns a selection payload when the two differ, and otherwise returns null. The adapter's payload type is being renamed from Payload.SelectionPayload to BucketListPayload.Selection, so the callback has to construct the new name.

The adapter's onBindViewHolder, and anything else that matches on the old payload, needs the same rename. Those call sites still need a look. Making the class public may also expose PlaceWithImage through its constructor, so that type probably has to be public as well. A test should check that getChangePayload returns a Selection payload carrying the new value when only the selection flag changes, and null when it stays the same.